In the discern list, a row whose entry has no picture (null imgUrl) keeps showing whatever seal image the recycled view held before, often another entry's picture. Such rows should show no picture, even after a refresh, so users aren't misled about which seal belongs to which entry.

In RvListDiscernAdapter the bind code loads the seal image through GlideUtils.ItemGlide2 only when getImgUrl() is non-null. Otherwise it does nothing, so mIvYinZhang keeps the drawable from the last bind. Because RecyclerView reuses view holders, a row that lost its picture, or is bound into a recycled holder, shows another entry's seal. The same pattern exists in RvListYJAdapter and RvListInscriptionAdapter, so I am fixing all three the same way. In the null case I call Glide.with(mContext).clear on the image view. That cancels any pending request that could still land and resets the view. Setting a null drawable by hand would leave an in-flight Glide load able to overwrite it later. An empty-string URL still goes through the load path, because only null is checked, and I am not changing that.

A test should show a row's picture as a BitmapDrawable, then remove that entry's imgUrl in the backend, trigger a refresh, and assert the first row no longer holds a BitmapDrawable. The imgUrl should be restored afterwards.